The onboarding topics dialog starts a background load of show topics when its view is created, but nothing stops that load if the dialog is dismissed or its view is torn down first. The late result can then touch a recycler view that no longer exists, or keep the dialog alive. The load should stop when the view goes away.

Right now onCreateView calls EpisodeSyncService.get(requireContext()).topicsOf(0), moves the work off the main thread through SchedulerTransformers.newThreadToMain(), and subscribes. The success callback assigns a TopicsAdapter to mRecycler, and errors go to logExceptionToApp. The Subscription that subscribe returns is dropped. If the user dismisses the dialog before the topics arrive, the callback still runs on the main thread against a view that has been destroyed. The lambdas also hold the fragment, so it cannot be collected until the stream ends.

I plan to keep the Subscription in a nullable field, and in onDestroyView unsubscribe it and then set the field to null, both before calling super. I'm tying this to onDestroyView rather than onDestroy because the callback works on view state, and the view lifecycle is the one that matters. The null-safe call covers the case where no load ever started. A test should dismiss the dialog while the load is still pending and check that the adapter is never set afterwards.